The SourceJuicer client can only talk to the public production auth and Juicer servers, because their addresses are fixed in the code. I want to point it at a different auth server and a different Juicer instance, such as a staging or local setup, without rebuilding. This matters for testing submissions against something other than the live service. When nothing is configured, it should keep using the current servers.

In DefaultSourceJuicerAPI every endpoint is a full literal. AUTH_URL and the prefix of JUICER_AUTH_URL spell out the auth server. JUICER_HOME_URL, JUICER_SUBMIT_URL, JUICER_SEARCH_URL and JUICER_RESUBMIT_MASK each repeat the Juicer host. There is no hook for changing any of them, and each host is written several times. My plan is to keep two base strings, one for the auth host and one for the Juicer host, and build every URL by appending its path. The bases come from system properties, sourcejuicer.auth.url and sourcejuicer.url, with today's hosts as the defaults, so nothing changes when neither is set. JUICER_AUTH_URL keeps JUICER_HOME_URL as its targetUrl, so the login redirect follows whatever Juicer host is chosen.

I'm using system properties because these are static constants, so no constructor or config-file plumbing is needed. The catch is that the values are read once, at class initialisation, so a property set after the class loads has no effect. A base with a trailing slash would produce a double slash; I'll document that the value should have no trailing slash. A test should check the default URLs and confirm that setting the properties before class load changes all of them, including the resubmit mask.